Sharing from the real-name web page does not reliably carry the page's picture. When the page asks to share with a thumbnail image, the share popup can appear before the picture has finished downloading, so the WeChat share goes out with no thumbnail. A share without a picture can also reuse the previous share's picture. Sometimes the image cannot be decoded at all. We want the popup to appear only once this share's own picture is ready, or with no picture if none was given, and never to crash.

In WebActivity2, the "share" handler reads title, url, img and intro. When img is non-empty it calls returnBitMap, which starts a thread that downloads and decodes the image into the bitmap field, then returns bitmap right away without waiting. The caller therefore almost always gets the previous value, often null, and thumbBmp is stale or empty when the popup is built. Inside the thread, BitmapFactory.decodeStream can return null, and getBitmapSize and createBitmapThumbnail are then called on null. WebActivity and WebActivity2view share the same returnBitMap pattern, so they need the same fix.

I'll keep the existing thread and join it before returning. I'm not reworking the popup into an async callback that fires after the download, which would mean restructuring every share handler. Joining blocks the caller for the length of the download, but that matches what the code already expects: a bitmap that is ready on return. I'll clear bitmap at the start of returnBitMap and clear thumbBmp before the img check, so an empty or missing img gives no picture instead of the last one. I'll also guard the size and thumbnail calls with a null check on the decoded bitmap. If the join is interrupted, I'll only print the stack trace and return whatever bitmap holds.

The new test in this class sends a share through the bridge with an img pointing at the test backend's icon. It checks through reflection that thumbBmp is non-null by the time the handler returns, and that the latest popup is showing. In WebActivityTest I'll cycle through empty, picture, empty to confirm each popup holds only its own share's picture. The share count there becomes three.